The ITV lookup in DgtRevisaF2 casts each entry of the vehicle's ITV list to Itv when the list getter already returns Itv elements. The redundant cast adds noise and compiler warnings. The code should read cleanly, with the matching behaviour staying exactly as it is.

Inside the loop I read each entry straight from rtc.getDetalle().getVehiculo().getItvs().getItv().get(i) and cast it to Itv. The cast is redundant only if getItv() returns a list typed with Itv, which is probably the case. No other file is changing alongside this one, so I still need to confirm that the generated or model class really declares that element type. If it does, dropping the cast changes nothing at runtime. The assignment, the log line and the date, station and result checks that follow all stay as they are.

I am leaving the raw ArrayList copy, listaItvs, alone, even though it is only used for its size. Typing it or removing it is a separate cleanup and I want this change to stay minimal. Nothing new needs a test. Any existing check of the matching logic, such as same date, station and result, or a later-dated ITV, should simply still pass, along with a plain compile.